Repeated native ad loads in NativeManager leave debris behind and can fail. Every load adds one more root view to the activity's content view and never takes the old one out. The previous ad data object is never released. The WMNativeAd stays bound to the first activity even after that activity is gone. If hideNative() runs while a load is in flight, the loaded ad still gets attached. A display error that arrives without ad info throws instead of being reported. Each load should leave one root on screen, release the old ad, respect a hide, and report errors whatever their payload.

Right now the UI-thread block in NativeManager clears only the children of the previous container. It then calls activity.addContentView(root, ...) with a fresh root every time, and the existing comment says so outright. The old roots stay in the content view. loadNativeAd reuses mWindNativeUnifiedAd once it exists, so the activity and placement captured on the first load are used for every later load, even from a different and possibly finished activity. When a new ad list arrives, mWMNativeAdData is simply overwritten and the old data is never destroyed. After connectAdToView, the ad container is attached whenever mWMNativeAdContainer is non-null. That ignores the case where hideNative() has nulled mNativeContainer between the request and the callback. In onADError, the code calls adInfo.toString(), so a null adInfo throws before the state change listener and the callback center are told.

For the root, I'll keep a reference to it (mNativeRoot) and detach it from its parent before adding the new one. I detach it rather than calling removeAllViews on the content view, because the content view also holds the game's own views. The parent check covers the first call and a root that something else already removed.

For the WMNativeAd, I could create a new one on every load. That would throw away the reuse the code clearly wants. Instead I'll remember the activity it was built with (mNativeActivity) and rebuild only when a different activity asks. That keeps reuse within one activity and stops loads from running against a stale one. The placement id stays mNativeId either way.

The old WMNativeAdData gets destroy() called just before the new entry replaces it. This happens inside the non-empty-list branch, so an empty result keeps the current ad. The attach guard adds mNativeContainer != null, so a hidden native stays out. The error message uses string concatenation with adInfo, which prints "null" rather than throwing. NativeManager2 has the same stacking, leak and null-adInfo problems, SplashManager has the stacking one and RvInstance the leak and null-adInfo ones, so they get matching fixes in the same pass.

The tests should pin down three things. First, two back-to-back splash loads add only one child to android.R.id.content. Second, a native load posted to the main looper, followed at once by hideNative(), still reports NATIVE_LOADED while fl_native_video_container ends up with zero children. Third, invoking the stored interaction listener's onADError with a null adInfo yields "msg = null" for NATIVE_PLAY_ERROR and still logs the 600400 error code.